AttachmentStyles is imported under several different package names across the UI widgets (styleables, styleable, app.styles), so the class resolves inconsistently and imports break. Consolidate on one package for it. RefreshHeaderView also needs its refresh callback and view binding reachable from outside the class.

RefreshHeaderView imports AttachmentStyles from styleables. Other widgets import the same class from styleable or app.styles. Probably only one of those packages actually holds the class, and the rest fail to resolve. I am settling on styles.AttachmentStyles and pointing every importer at it, including the select_suggest widgets and the attachment view. There are more files beyond these, so I still need to search the project for every remaining reference to the old packages. The class itself probably has to live in the styles package, and its package declaration still needs a check. An aliased or wildcard import would slip past a plain text search, so I will look for those too.

In the same file, refreshBehavior and binding are private. Collaborators, probably the header callback or tests, need to read them. I am making both public rather than adding accessor methods, which keeps the change small. This widens the API: refreshBehavior becomes settable from outside while binding stays read-only. A compile of every module that imports AttachmentStyles is the main check. A small test could confirm that an external caller can read binding and read and assign refreshBehavior.